We can rotate points by a rotation matrix, but there is no way to go the other direction and recover the rotation angles about X, Y and Z from a matrix. We need that to report or store an orientation as three angles that rebuild the same rotation.

AngleCalculator can turn a point and a Matrix3 into a rotated Point32 through rotate(x, y, z, m), but it has nothing that reads angles back out of a matrix. The new rotation-only matrix type built from a transform's rotation part probably needs exactly that. I'll assume the composition Rz·Ry·Rx. For that order, m20 is −sinY, m21/m22 carry sinX and cosX scaled by cosY, and m10/m00 carry sinZ and cosZ scaled by cosY. I use atan2 on pairs throughout rather than asin(−m20), which loses precision near ±1 and can go out of domain from rounding. I compute cosY as hypot(m00, m10) so it is never negative.

When cosY is at or below 1e-9, X and Z are no longer separable. In that case I fix Z at 0 and take X from atan2(−m12, m11), which is valid for Ry·Rx. The matrix should be a pure rotation. getRotationScale would pass scale through, so callers probably need a look.

Tests should round-trip angles with Y strictly inside (−π/2, π/2). They should check that the identity gives zeros. They should also check that Y = ±π/2 rebuilds the same matrix with Z = 0.